The shared helper class that index loading, package queries, Oracle stats, workbook export and several GUI models all call has a vague, generic name. Calls such as quietly closing result sets and statements, blank checks and null-safe compare and equals go through it. The goal is a rename: every caller should reach these helpers through the GUI utilities class instead, across the whole project. Nothing should change in how any of it behaves. Closing must still ignore nulls and swallow errors, and partial index lists must still survive a failed query. The point is a clearer code base with no regressions in metadata loading.

Today every vendor branch in `IndexLoader` follows the same shape. It runs a query inside a try, logs any `SQLException` through `ErrorLog`, and in the finally block calls `Utils.closeQuietly` on the result set and then on the statement. The vendors are DB2, DB2 iSeries, SQL Server, Oracle, the three Sybase flavours, Informix, MySQL, Postgres, nCluster and Teradata, each in both the per-table and the schema-wide loaders. A few spots differ. The nCluster paths close a nested `rsb`/`stmt2` pair inside the outer loop, one branch closes `rSet` after swallowing every `Exception`, and the single-index lookup closes `rowSet`. The trailing helper methods also null out `stmt` and `rs` after closing them.

What I need is to repoint these calls at `GuiUtils` without touching control flow. The same move is happening in `PackageQueries`, `OracleStatsCollector`, `WorkbookWriter`, `LeafItem`, `ColumnFilteredTreeModel` and `InterfaceLanguage`. Those files also use `compare`, `isBlank` and `equals`, so the target class has to offer all of these with the same semantics.

The main constraint is that `GuiUtils.closeQuietly` behaves exactly like the old method. In many branches `stmt` or `rs` is still null when a failure happens before assignment. Examples are a `createStatement` that throws, or an early exception before `executeQuery`. The finally blocks call close unconditionally, so null must be a no-op. A close that throws must also stay silent. Otherwise the nCluster inner finally could abort the outer loop, and the comments there promise that indexes read before a failure stay on the table. The method also has to accept a `ResultSet`, a `Statement` and, for the workbook writer, a `FileOutputStream`. That probably means overloads or a single `AutoCloseable` parameter, and I'll check which one the target class provides before relying on it. Order matters too: result set first, then statement, as now.

I considered converting these blocks to try-with-resources while I'm in every finally anyway. I'm holding off. It would restructure dozens of branches and change where exceptions surface relative to the `ErrorLog.logError` calls. It could also alter the swallow-and-continue behaviour the comments describe. A pure rename keeps the review mechanical and the risk low. Another option is keeping the old class and adding a second name beside it. That leaves two names for one thing, which defeats the cleanup, though whether the old class can go entirely depends on the callers in files I haven't updated yet.

Beyond the call sites, the imports need a look. Each file must be able to resolve `GuiUtils`, either through the same package or an explicit import. Any now-unused import of the old class should go so it doesn't trigger warnings or a missing-class error if that class is later removed. After editing I'll search the project for remaining references to the old class's `closeQuietly`, `compare`, `isBlank` and `equals`, so no caller is left on the old name.

For tests, the most useful checks sit on the helper itself. `closeQuietly` with null should do nothing, and with a resource whose close throws, nothing should propagate. `isBlank` should accept null, empty and whitespace input. `compare` and `equals` should keep their current null ordering and equality behaviour, since `LeafItem` sorting and `InterfaceLanguage` equality depend on them. At the loader level, one test should pin down that an exception partway through a result set still leaves the earlier indexes in place, because that contract depends on closing staying quiet.